The animals-collected achievement strategy is hard to read. Its fields and parameters use vague names like `num` and `level`. In `isAchieved`, a local `num` sits next to a field `mNum`, so the running total is easy to confuse with the target count. Rename them so the code says what each value means, with unchanged behaviour.

Right now `NumberOfAnimalsCollectedAchievementStrategy` stores the target as `mNum`. The constructor takes it as `num` and takes the level state as `level`. In `isAchieved`, the animals saved for the ninja type (from `mGameDataManager`) are added to this level's count from `getNumberOfAnimals`, kept in a local also called `num`, and compared with `>= mNum`. Nothing is wrong with that logic. The trouble is the naming: `num` and `mNum` mean different things, one the running total and one the goal, and `level` describes an `ILevelState`. I'll rename the field to `mThreshold`, the parameter to `threshold`, the local to `total`, and `level` to `levelState` to match the type and the existing `mLevelState` field.

The comparison stays `>=`, so meeting the threshold exactly still counts. That fits the comment's example of 8 saved plus 2 collected reaching 10. Because only names change and callers pass arguments by position, the call sites probably don't need edits, but I still need to check other files for Javadoc or comments that refer to the old parameter names. A test should confirm that 8 plus 2 meets a threshold of 10 and that 8 plus 1 does not.